The toast helper for full-screen mode still calls the old names for resolving a view's context and looking up services from the service locator. Those helpers have been renamed across the project, so this class should use the current names and keep compiling and behaving exactly as it does now.

Today FullScreenModeToastHelper takes its context once in the constructor, by passing host.hostView to AttachmentUploader.resolveContext. In start() it clears SessionHelper, then refreshes the AppStateManager it gets from ServiceLocator.locate(19319), but only when MobileConfigProvider reports flag 72339120557719830L as enabled, and then calls host.notifyStarted(). The helpers are probably now named AttachmentUploader.contextOf and ServiceLocator.get, and the old call sites here would no longer resolve.

I am only switching this class to the new names. The order of calls, the config gate and the service id 19319 all stay as they are. I am not adding a local wrapper or keeping an alias, because every other caller is moving to the new names too. Other callers of the old methods still need a look. A test should confirm that refresh runs only when the flag is on and that notifyStarted is always called.